The hotel-detail entry adapters still use unclear single-letter library names: they extend a class called `a`, take a `d_2` parent, override `c()`, `e()` and `a(...)`, and call `helper.O(...)`. The image placeholder row should use the readable item-provider API of the adapter library, matching its siblings. That makes the code understandable and consistent. Behaviour stays the same: layout item_image, view type 203, and padding of 50dp on top and 40dp below.

Right now ImagePlaceholderAdapter extends `a<ImageItem, BaseViewHolder>` from `com.chad.library.a.a.h` and takes a `d_2` in its constructor. It overrides `c()` to return R.layout.item_image and `e()` to return 203. In `a(...)` it fetches the image view with `helper.O(R.id.img_place_hold)` and sets its padding from a density computed by `DensityUtils.dp2px(1)`, which is imported from `com.fenronix.library.i`. The sibling providers, VipCardAdapter, MeetingProductAdapter and ProductListProvider, are being moved to the named API at the same time. So I map these names onto the same targets: BaseItemProvider, MultipleItemRvAdapter, `layout()`, `viewType()`, `convert(...)` and `getView(...)`, with DensityUtils coming from `com.fenronix.library.util`.

I keep the change to a pure rename rather than touching behaviour. The item data is still ignored, the view type stays 203, and the padding still computes 50 and 40 times the density. One thing I still need to check is whether the single-argument `dp2px(1)` exists in the util package. MeetingProductAdapter calls a two-argument form, while VipCardAdapter still uses the single-argument one. View type 203 must not collide with the other providers' types (7, 0 and 28 are shown). The multiple-item adapter that registers these providers also has to use the renamed parent type. A test should check that the provider reports layout item_image and view type 203, and that a bound row has top padding 50dp and bottom padding 40dp in pixels.